The story-creation test that picks photos from the gallery builds its own fake MediaStore inline. It writes the image files, fills a cursor and registers an anonymous content provider, all inside the test method. The shared test backend already has a helper that does the same thing, but that helper only ever puts a single picture in the gallery. So the logic lives in two places, and a test that needs more than one photo cannot use the helper. The gallery should be seeded in one shared place, with however many pictures a test asks for.

Right now Backend.galleryPhoto writes one 64×64 PNG called "gallery.png" into the cache dir. It adds one row with _ID 1370001 to a MatrixCursor and registers a ContentProvider under MediaStore.AUTHORITY that returns that cursor from query. CreateStoryTest.fromPhotos does nearly the same thing by hand. It loops twice, writes 8×8 PNGs named photo1 and photo2, gives them ids 1350001 and 1350002, and registers its own anonymous provider. It needs two photos, and the helper can only supply one, so it copied the whole setup.

I'll turn the helper into Backend.gallery(int count). It loops from 1 to count, writes "photoN.png" files and uses the loop index as the _ID. That way every test seeds the gallery the same way. fromPhotos collapses to a single call to Backend.gallery(2). ProfileSettingJobTest, the only other caller I know of, switches from galleryPhoto() to gallery(1), though I still need to search the project for any other callers. Once the inline setup is gone, CreateStoryTest no longer needs its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, BufferedImage, File and ImageIO, so those go.

Some details change with this. The image size moves from 8×8 to 64×64 for fromPhotos, and the ids become small integers instead of the 135…/137… values. I need to check that fromPhotos doesn't assert on those ids or on pixel sizes; it probably only counts chosen items. The profile test's file name also changes from "gallery.png" to "photo1.png", which is worth a quick check for any code that looks for the old name. Each call registers a provider again, and I expect a later registration to win, so calling it again in the same test should be harmless. Both tests should still pass unchanged. fromPhotos should still find two selectable images, and the profile flow should still be able to pick one avatar.